The navigation class that is posted with "REPLACE_FRAGMENT" events is named `Route2`, even though it is the only route type the app uses now. The "2" suffix is confusing and implies a first version exists. Rename it to `Route` everywhere it is used, including its nested `Payload`. Behaviour stays exactly as it is: same URLs, same flags and same payloads.

In MainActivity, route() posts "REPLACE_FRAGMENT" events built from Route2 in three cases. The homescreen route is posted when content_main has no fragment. A route is posted for an incoming "url" extra. A timer route, egg timer or generic, carries a Route2.Payload wrapping the TIMER_EXPIRED string. Adapters, fragments and a test helper build the same objects in the same way. The class itself probably gets renamed to Route in the navigation package, so every caller has to follow. That means updating each import of at.billa.frischgekocht.navigation.Route2 and each constructor and Payload reference. A type alias or a thin subclass would leave two names alive and keep the confusion, so a plain rename is cleaner.

Nothing about the arguments changes. The URL strings, the boolean and the payload contents all stay identical, so whatever handles "REPLACE_FRAGMENT" should behave the same. That holds only if it checks the event type by class and gets renamed too, which still needs a look. Reflection, string class names or ProGuard rules that mention Route2 would also break silently, so I should search for the literal text. A test should confirm that a TIMER_EXPIRED intent still results in the timer fragment receiving its payload, and that opening a recipe through the shopping helper still works.